Several UI tests open the home screen's menu and reach a row such as "Enter Invite Code", "Invite Friends" or "Blocked accounts". Each one does this with its own copy of the steps: open the menu, scroll the list, find the row, click it. The copies differ and are fragile. Tests need one shared, reliable way to open a named menu row, so they stay short and consistent.

In RewardsTest, offers() clicks nav_menu and waits for "My Profile" to appear. It then walks positions of rv_menu_options, stopping once viewWithText finds "Enter Invite Code" and otherwise calling scrollToPosition. Finally it calls tap on the activity. Other tests repeat the same idea in their own forms. Some filter the RecyclerView's children and performClick the row. FindTest and MenuScreensTest each have a private fromMenu built on click/view/tap, and ProfileTest inlines the same steps. I'll put one protected fromMenu(home, name) on AppTest so every test shares it.

The helper clicks nav_menu, then scrolls one position per poll inside waitFor until viewWithText finds the row in rv_menu_options. It looks the list up on each poll and guards against null, in case the menu isn't inflated yet. The matched view is probably a text view inside the row. So I walk up parents until one hasOnClickListeners() and click that, rather than the text itself. After the click I idle the main looper. ButterKnife's debouncing listener only accepts the next tap after the looper runs, so a later tap in the same test won't be dropped.

With the helper in place, the private copies in FindTest and MenuScreensTest go. Every RecyclerView import that is now unused is removed, and AppTest imports it instead. The callers continue to assert on the dialog or the started activity, and those checks pin the behaviour.